The activities tab's week card has to show the week's totals: weight lifted, date range, workouts completed, time and calories. Tapping the card should open the week's share screen, and a "flip" control should close the card. Right now the binding for this card layout exposes generic names such as titleText, subtitleText, valueText and rightContainer. Those names do not match the view ids the card code and the related tests use, so the card cannot be wired up by those names. The binding should expose fields that match the layout's ids.

DetailBinding is an abstract ViewDataBinding. Its constructor takes the card's views: an icon, several AppCompatTextViews, a nested SetCounterBinding called statsBinding, and two LinearLayouts. It stores them in public final fields with generic names: titleText, subtitleText, valueText, labelText, hintText, rightContainer and footerText. The new week card holder expects names that follow the layout's ids: title, duringWeekDate, workoutsText, timeText, caloriesText, flip and weekInfoCard. Those names don't exist today, so I'm renaming the fields to match.

The mapping follows constructor position. titleText becomes caloriesText, subtitleText becomes duringWeekDate, valueText becomes flip, labelText becomes timeText, hintText becomes title, rightContainer becomes weekInfoCard, and footerText becomes workoutsText. icon, statsBinding and leftContainer keep their names. I'm leaving the constructor parameter names alone and changing only the fields and the assignments, so the concrete subclass that passes the views in positional order should keep working. I still need to check that its ordering matches this mapping. If it doesn't, caloriesText would end up holding the wrong view. statsBinding is a nested binding, and its javadoc already says that rebinding it is the subclass's job, so that comment stays. ExerciseSummaryBinding gets the same treatment: label becomes flip and subtitle becomes title.

Any remaining caller of the old field names will fail to compile. I need to search for titleText, hintText and the other old names across the project. A test should open the activities tab with a stored workout from this week and check the card. It should confirm that the title shows the total weight, the date line shows the week range, and the workouts, time and calories texts are filled in. It should also confirm that clicking weekInfoCard starts ShareWeekResultActivity with the "weekData" extra. Offline, the tab should stay empty.